Loading a script file through `getScriptEngine(file, true)` rebuilds the engine and re-evaluates the file on every call, in both the script utility and the JS engine class. The cache flag is accepted but ignored. Callers who pass true should get the same loaded engine back until the file on disk changes. After a change, they should get a freshly loaded one.

Today `getScriptEngine` checks `fileTimeMap` for the absolute path and a matching `lastModified`. On a hit it returns the entry from `fileEngineMap`. But nothing in the class ever writes to either map, so the lookup can never succeed. Every call creates a new engine and evaluates the file again. The `cache` parameter is never read. JSEngine has the same maps, the same lookup and the same gap.

The smallest fix is to store the entries where they belong. Right after `engine.eval(reader)` succeeds, and only when `cache` is true, I put the path's `lastModified` into `fileTimeMap` and the engine into `fileEngineMap`. Storing after eval means a script that fails to load is never cached. The existing time check already handles invalidation: a newer `lastModified` misses, reloads, and overwrites both entries. A call with `cache` false still returns a cached engine if one exists, because the lookup does not consult the flag. I leave that lookup as it is.

The Javadoc and inline comments that say the flag is unused need updating in both classes. A test should pin down three things for both classes: two cached calls return the same engine; after the content changes and `lastModified` is bumped, a different engine comes back; and that new engine runs the new code.